The network gateway's local variable names are misleading. Every request method holds its Retrofit call in a variable named `stringCall`, even though none of these calls return a string; they return typed result objects. The store URL method also names its request `productUrlRequest`, which suggests the wrong endpoint. The repository layer has similar slips: a lowercase `existingproduct` and a `DataSync` value called `syncDate`. Rename these so each name says what it holds. This is a cleanup for readability, with no change in behaviour. Nothing any caller sees should change.

Each public method in `RemoteGateway` follows the same pattern. It gets the `ApiClient` from `apiProvider`, wraps the request and callback in an `ApiRequest<T>`, asks the client for a `Call<T>`, and enqueues an anonymous `Callback<T>`. In every one of these methods the `Call<T>` local is named `stringCall`. That covers distributor search, register, search, order details, download realm, order summaries, forgotten password, enquiry, check auth token, store URL, logon, competitor search, product URL, OCR search, product details and quick search. The types are `DistributorSearchResult`, `RegisterResult`, `SearchResult` and so on, never `String`. The name is probably left over from some earlier string-returning endpoint, and copying it into each new method carried it along. A reader skimming the file would expect raw string responses, which is wrong.

I plan to rename it to `call` everywhere. It is short, it matches the type, and it matches the parameter name Retrofit uses in `onFailure(Call<T> call, ...)` and `onResponse(Call<T> call, ...)`. I also considered per-endpoint names such as `registerCall`. Those add noise in methods that only ever hold one call, so I prefer the uniform short name. The store URL method is a separate slip: it builds an `ApiRequest<StoreUrlResult>` but calls it `productUrlRequest`, the same name the real product URL method uses lower down. That looks like a copy from the product URL method, so I'm renaming it to `storeUrlRequest`. In `ProductRepository` I'm fixing the casing of `existingproduct` to `existingProduct`. I'm also renaming the `DataSync` values from `syncDate` to `dataSync`, both the local in the read task and the parameter of `saveDataSync`, because the object is a sync record and not a date.

The edge case I have to think through is shadowing. Once the outer local is named `call`, each anonymous callback's method parameter is also named `call`. Java allows a parameter of a method in an anonymous inner class to shadow an enclosing local, unlike a lambda parameter, so this compiles. Inside the callbacks, `call` now resolves to the parameter. That is the `Call` Retrofit hands back for the request, which is what those bodies should use anyway. If any callback body currently refers to the outer `stringCall` by name, the rename turns that into a compile error rather than a silent change. I still need a look through each callback to be sure nothing depends on the outer variable. If these callbacks are ever turned into lambdas, the outer local would need a different name, because lambdas can't shadow.

The product details method chooses between `guestProductDetails` and `productDetails` depending on whether the stored token is "NA". Only the variable name changes there; the ternary and the header building stay as they are. Likewise, each `onFailure` keeps its own error string resource, and the `if(client != null)` and try structure is untouched.

Nothing outside these two classes should need edits. All the renamed identifiers are locals or parameters, and a parameter name isn't part of the `IProductRepository` contract that callers bind to. I'll still search the project for any other `stringCall` leftovers in similar gateway code, so the naming stays consistent.

Since behaviour doesn't change, no new test needs to pin anything specific. The meaningful check is that the project compiles and the existing gateway and repository tests pass unchanged. That covers each endpoint still enqueueing on the right client method with the right error message, and `saveDataSync` still inserting on an empty store and updating via `copyUpdatesFrom` when a record exists.